In the port factor settings screen, searching for a company by its name finds nothing unless some industry or port under it also matches. Typing a company name should show that company with its whole tree. Separately, saving should be refused when an alarm upper limit is zero or negative, including the winter upper limit for 氨氮, which is currently skipped by validation.

The tree filter walks every company in treeNodes and builds matchedIndustries from the children. A company only reaches filteredNodes through a matching industry or port, and the existing comment says plainly that the company name is never compared. The fix is to check the company name first, lowercased against lowerQuery, and null-guarded like the industry check. On a match, I add the company node itself, so its full subtree stays in place, and continue. I don't rebuild a pruned copy, because a user who searches by company expects to see everything under it. The comment about industry matching then needs rewording, since it only applies to companies whose names don't match.

In the validation loop over allPorts and their getPortFactorSetVos, any 氨氮 factor hits a continue before the upper-versus-lower comparison. That means neither of its limits is checked. I add a check before that continue that returns false when getAlarmUpLimit is non-null and <= 0, for every factor. For 氨氮 I also return false when getWinterAlarmUpLimit is non-null and <= 0. Null limits stay allowed. Tests should cover a company-name-only match returning the whole company, and zero, negative, and null upper limits, including the winter limit for 氨氮.